When a track's offline data has nothing stored behind it, `DownloadedTrack.of` still returns an item: a blank track with empty ID, title and artists and zero length. Callers cannot tell it apart from a real download. It should refuse instead, so a missing download is never treated as playable.

Right now `of(OfflinePlaybackData)` checks `data.backingModel()`. When that Optional is empty, it builds a `DownloadedTrack` with empty strings, a length of 0 and a null art, and the constructor then fills in `ThumbnailDetails.DEFAULT_INSTANCE`. That placeholder goes on downstream as if it were a real downloaded track, with an empty video ID. I could add an `isEmpty` check or a null return, but both leave every caller free to forget the check. The method only makes sense when the downloads actually hold the video, so I will throw `IllegalArgumentException` and say why in the message. I will also update the Javadoc so the contract is clear.

The present path, casting to `MusicTrackEntityModel` and copying its fields, stays as it is. Any caller that used to get the blank track now gets an exception, so those call sites probably need a look: they should check `backingModel()` first or catch the exception. A test should pin down two things: data with an empty backing model throws `IllegalArgumentException`, and data with a stored track still yields the track's video ID, title, artists and length.